The mention toast's field that holds its reference start time is called "last" start time, but it is only ever set on the first call and never updated after. The name misleads readers about how the hide timeout is measured, so it should be renamed to say what it holds. Behaviour must not change.

Right now `method_61989` treats 0 in `lastStartTime` as "nothing recorded yet." On the first call it stores `startTime` there and never writes to it again. Each call then checks whether `startTime - lastStartTime >= DISPLAY_DURATION` and sets `hidden`. Nothing resets that flag, so once the toast is hidden it stays hidden. The name "last" suggests the value is refreshed on every call. That reading would make the elapsed time always zero and the toast would never hide, which is the opposite of what the code does. The fix is a pure rename to a name that says "first," plus the matching uses in the sentinel check and the subtraction.

I am deliberately not making the field update on every call, which the old name hints at, because that would break the hiding. I'm also leaving the 0 sentinel as it is, since the existing comment documents it. The field is private, but I still need to look over this class for any other uses. A test should check three things: the toast is not hidden before the duration has passed since the first call, it becomes hidden once that point is reached, and it stays hidden on later calls.